With the pill indicator style on the channel tab strip, the indicator can't be seen. The tabs and their container paint solid white or night backgrounds over it, so users can't tell which channel is selected. The strip should keep its day and night background while the pill shows behind the tab text.

Separately, the initial indicator setup waits for a layout that may never come when the first tab sits flush at the left edge. That wait should end as soon as the tabs are actually laid out.

Right now `onNightModeChanged` always gives `tabContainer` the night or white colour, and `updateTabStyles` gives every child view the same colour. Both paints are opaque. The pill indicator is probably drawn by this scroll view itself, beneath `tabContainer` and its children, so those two backgrounds cover it. The default style (`indicatorStyle == 0`) is probably an underline that still shows, so I'll leave its behaviour alone. For any other style, I'll clear the backgrounds on `tabContainer` and on each tab, and set the day or night colour on this view instead. The strip keeps its look and the pill stays visible. Making the indicator draw on top would be the other option, but then it would cover the text, which is wrong for a pill.

The layout listener only proceeds once `tabContainer.getChildAt(0).getLeft()` is positive. With no leading padding or margin, the first tab's left is 0 in every layout, so the listener never finishes its work and stays registered. Checking for a positive width captures what we actually mean: the tab has been measured.

Tests should cover three things. Pill style in both night modes, asserting the tab and container backgrounds are cleared and this view carries the colour. Style 0 keeping its current backgrounds. A first tab at left 0 still getting the indicator initialised.